MainActivity does not compile against the rest of the app any more. It still refers to helper classes and members whose names are unclear or no longer exist: a generic activity-result contract, several numbered callback wrappers, a themed dialog builder, a config manager wrapper, an app-local event bus, a purchase-sync singleton and odd fragment-transaction method names. The surrounding modules now expose ordinary AndroidX, Firebase, EventBus and billing APIs. The main screen should build and behave as before: tabs, notification prompt, what's-new and sale dialogs, remote config, subscription refresh and cache cleanup.

MainActivity is the hub of the app. It hosts four tab fragments, registers two activity-result launchers for billing and settings, shows an enable-notifications bottom sheet, fetches remote config, and refreshes subscription state when no paywall is launched. It observes the VIP LiveData and subscribes to EventBus for tab and record events. Nearly every one of those paths goes through a wrapper with an unclear name. There is u0_2(4) as the result contract, MainActivityCallback with an integer selector, ThemedDialogBuilder, ConfigManager with a ResultHandler, PhotoItemKey for purchases and app.handler.EventBus. Fragment transactions use m100, c and m077, and LiveData is written with .a(event). Neighbouring files are moving to real types in the same pass, such as BillingManager, AlertDialog, Ref and ProductDetails, so this file has to follow them.

I map each wrapper onto what it plainly stands for. The launchers become ActivityResultContracts.StartActivityForResult with ActivityResultHandler. The dialogs use AlertDialog.Builder, and the transactions spell out hide, show and commit. EventBus comes from org.greenrobot, and the tab LiveData is set through value. The remote config fetch becomes FirebaseRemoteConfig.fetchAndActivate, and its completion goes to a MainActivityHandler with the task's success flag. The purchase refresh becomes BillingManager.refreshPurchases(false), launched in lifecycleScope. The remodel shortcuts call SingleItemDesignActivity.start, the sale dialog moves to DialogHelper.showInitialSaleDialog, and the VIP stream is AuthManager.vipState. I could keep thin shims under the old names so the file changes less. But the other files are already dropping those names, and a shim would only carry the unclear layer forward.

The notification sheet needs the most care. Today the enable button and the dismiss listener are separate wrapper objects that share a flag created with kotlin.jvm.internal.m_2(). I write the logic inline instead. A Ref.BooleanRef records that Enable was tapped, and that tap also dismisses the sheet. The dismiss listener then asks for POST_NOTIFICATIONS only when the flag is set. The dismiss listener runs for every kind of dismissal, whether Not Now, a back press or an outside tap, so the flag is what keeps those paths from asking for the permission. I should still check whether the caller guards this behind an API-level check, because the permission string only means something on newer Android versions.

A few other pieces have to move with this. The fragment fields and settingsLauncher lose their private modifier, probably because the handler classes now reach into the activity directly. currentFragment becomes BaseBindingFragment<*> because that base class is generic now. The companion gains DEFAULT_VALUE, which matches the companion in SplashActivity. CacheCleaner is built with the activity and calls clearCaches(). That call stays on HistoryCacheManager.scope, since lifecycleScope is already cancelled during onDestroy. updateListener is still built from androidx.lifecycle.n09h, which remains unclear, and it may need a look once the rest compiles.

The selector indices passed to MainActivityHandler need checking against that class, because the config callback changes from selector 2 on the old callback type to selector 1 on the handler. The observer pairing must also stay symmetric. observeForever and removeObserver both have to target vipState, or the activity leaks.

A test should cover the notification sheet first. Tapping Enable should request the permission exactly once, after the sheet is dismissed, and Not Now or a back press should request nothing. An UpdateTabEvent posted on the main thread should show up in updateTabsLiveData. A completed remote config fetch should reach the handler with the correct success value. When no paywall is shown, startup should trigger a purchase refresh. Tab switching should still add firstFragment when it is missing and show it when it exists. After onDestroy, no EventBus subscriber and no VIP observer should still be registered.